VoiceActivity crashes when it is handed an intent that has no incoming call invite in it. It should leave such intents alone and only show the caller and start ringing when a real invite comes with the intent.

Right now handleIncomingCall reads activeCallInvite from the intent's INCOMING_CALL_INVITE extra and uses it straight away. It calls getFrom(), logs getCallSid() and stores the call SID, all without checking for null. An intent that reaches this method without the extra makes getParcelableExtra return null, so the first dereference throws. Which callers can do that still needs a look, but a relaunch or a broadcast without the extra are the likely ones.

I'm adding a single early return right after the read, when activeCallInvite is null, and updating the javadoc to say such intents are ignored. Note that activeCallInvite is still overwritten with null before the method returns. Guarding the caller instead would leave the method fragile. A test should call handleIncomingCall with an intent missing the extra and confirm it doesn't crash, doesn't start ringing, and doesn't touch activeCallSSID. A second test should show a real invite still sets the caller name and the SID.